When an ad request succeeds but returns no ad, the loader keeps that empty success as its current result. Later loads then appear satisfied and never ask the server again. An empty success should not be kept, so the next load makes a fresh request and can pick up an ad that has since become available.

Today `apply` stores every result in `current`, whatever it is. Then, if the result is a `LogSendSuccess` carrying data, it builds creatives from the campaign's asset items and downloads them. A `LogSendSuccess` whose `data` is null is stored as well. Since `current` probably serves as the cached outcome that decides whether a load has to hit the network, an empty success sticks and blocks retries. I want to keep storing failures and real ads but drop that one case. The simplest way is `takeUnless` on the success-with-null-data condition. Leaving `current` null then means "not loaded", and the early return still skips creative building.

I still need to check what reads `current`, to confirm that null really triggers a new request and that failures are meant to stay cached. A test should call `apply` with an empty success, check that the next load sends another request, and check that a success with an ad is kept and its creatives are downloaded.